Two test classes each fake the gallery answering an image picker in their own way. The account tests have a private helper for this. The deposit-detail upload test repeats the same steps inline, and unlike the helper it never checks that the screen actually asked for content. Any screen that picks an image should be tested in one shared way, with that check included, so the copies cannot drift apart.

Right now `AccountTest` has a private `pickImage` helper. It peeks at the activity's next started-for-result intent and asserts that it is `ACTION_GET_CONTENT`. It then writes an 8×8 JPEG into the cache directory, feeds it back with `receiveResult` as `RESULT_OK` carrying a file Uri, and settles the device. `DepositDetailTest.pickedProofIsUploadedAndConfirmsTheDeposit` repeats nearly all of this inline, writing "proof.jpg", but skips the action assertion. I'll move the helper into `AppTest` as a protected method, since both classes already extend it and it owns `app` and the `shadowOf` helpers. Keeping a separate utility class would only mean passing `app` around.

`AppTest` then needs the imports for `assertEquals`, Bitmap, Uri, File and FileOutputStream. Both subclasses drop the imports they no longer use. `DepositDetailTest` still needs Uri and Intent for other tests, so those probably stay. The deposit test will now write "picked.jpg" instead of "proof.jpg". That is harmless because the server stores the upload under its own path, "uploads/proof/101.jpg". The existing assertions on CONFIRMED status and the uploaded file length already cover the behaviour, and the test now also checks the picker action.